The row-weight helper used across the Spaces screens is called through an opaque name, `i23.a`, so call sites in the space card content and the space detail stats give no hint that they apply a row weight. Replace these call sites with a clearly named equivalent so the layout code reads plainly. Layout behaviour must stay exactly the same.

In the space card content, both the compact branch and the regular branch build the text column's modifier with `i23.a(companion)`. The surrounding code and variable names suggest this gives the column a weight inside its row, so it takes the space left over next to the other row children. The space detail stats use the same helper on the stat chips and on both cards. The name is unclear, and a reader has to look up the helper to learn what it does. I'm switching each call site to `RowWeights.weight(companion)`, a named helper that should return the same modifier.

This is a pure rename, and I keep everything else as it is. The group keys 708070834 and 710362385, the `spacedBy(4.0f)` versus `verticalArrangement` choice, and the composer arguments all stay unchanged. I still need to check that `RowWeights.weight` really has the same weight and fill semantics as the old helper. Then I'll sweep the remaining files for leftover `i23.a` references before I drop the old helper. A screenshot or layout test should pin that the text column and the chips still split the row width the same as before.